Students cannot attach images to a comment on the doubt screen: the camera and browse buttons for a reply never show up, even when the reply form does. Images also misbehave around that form. Removing a picked image hides its row but the image is still sent. After a comment is posted, its images are sent again with the next one. A photo taken after the screen is recreated, for example on rotation, is lost. A reply with images should carry exactly the images visible under it when it is posted.

Right now setCommentSection hides buttonCameraReply and buttonBrowseReply along with the reply layout and reply area. When the four conditions hold (feedback given, replay allowed, comments allowed, rating given), it makes only linearLayoutReplyLayout visible again. The two image buttons stay GONE, so none of the reply-image code can be reached. The simplest fix is to make both buttons visible in the same branch that shows the reply layout. The buttons then share exactly the same gate as the form, and I don't need a separate condition.

Once the buttons can be used, the attachment bookkeeping matters. In the row builder, the remove click only calls commentAttachmentHolder.removeView(view). The ReplyAttachment stays in replyAttachmentList, which sits in commentAttachments under commentResponseSeq, so it is still sent. I want the listener to be set up where both the view and the attachment exist, which is after the attachment is added to the list. From there it can detach the view and also remove that attachment from the same list. I'll keep a final local reference to the list for the lambda.

Next, setCommentSection already clears both holders on every reload, but commentAttachments is kept. After a reply is posted and the doubt reloads, the map still holds the images from the posted reply, and they go out again with the next comment. Resetting commentAttachments to null together with the holders fixes this. Before I do that, I still need to check that the code adding an attachment, and the code building the request, both handle a null map and create a new one. I also need a look at whether the presenter uses the map after the reload starts.

Recreation is the less obvious case. cameraUri, commentResponseSeq and commentAttachmentHolder are fields set when a button is clicked. If the activity is destroyed and rebuilt while the camera or gallery is open, the result arrives at a new instance where all three are at their defaults. I'll save cameraUri as a Parcelable and commentResponseSeq as an int in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll read them back, using -1 as the default for the seq. I'll point commentAttachmentHolder at linearLayoutCommentAttachmentHolder, since that is the only holder the reply buttons use. I could rebuild the attachment rows themselves, but that means parcelling bitmaps, and the goal here is only that the pending result lands.

There are also two small guards. The presenter is created only inside the branch in onCreate that has a doubt to show, so onResume calling presenter.loadData() can crash on a screen without one. onResume should skip the reload when presenter is null. I'll reword the isLoadData comment so it says the flag is consumed only by a screen showing a doubt. Also, createTempCameraUriFile can presumably return null when the file can't be made, and launching the camera with a null Uri is pointless, so the camera is opened only when the Uri is non-null.

Tests should cover four things. First, after a rated doubt opens, both reply buttons are shown, and picking, scribbling and describing an image lets it reach the server with its description. Second, after one comment with an image is posted and a second plain comment follows, the second comment has no images. Third, a camera capture started before the activity is recreated still attaches and sends its photo. Fourth, ideally, an image removed from the holder is not sent.